The sign-in/sign-up screen builds its fragment container and shows the first auth fragment, but nothing on the screen reacts to the shared sign-in view model. When the model moves to another auth screen, when the sign-up worker finishes, when an error key arrives, when an e-mail or social sign-in completes, when an account merge finishes or when a Facebook login is requested, the screen does nothing. It should respond to each of these as it happens so that sign-in and sign-up can be completed.

Today onCreate in SiSuActivityImpl sets up the fragment container, registers the callback holder, adds a back-stack listener for the status bar and shows the initial fragment on a fresh start. The SiSuViewModel exposes LiveData for state, workInfos, stringLiveData, signInSuccess, loading, mergeSucceeded and facebookLoginRequested, but the activity never observes any of them. Every outcome the view model publishes is therefore dropped.

I'll add a single public observeViewModel() and call it from onCreate, right after registerCallback2 and before the initial fragment is shown. It wires each LiveData to a small handler class in app.ui, each built with the activity and passed in as a method reference to invoke. Keeping each reaction in its own class keeps the activity short and makes each reaction separately testable. The handler names only loosely match their streams: loading goes to SiSuLoginResultHandler, mergeSucceeded to SiSuSignInResultObserver, and facebookLoginRequested to SiSuResultCallback. So I'll spell out in the Javadoc which stream each one serves. I call it unconditionally, not only when savedInstanceState is null. After recreation the new activity has to observe again, and since it passes itself as the LifecycleOwner, old observers are removed when the old activity is destroyed.

One edge case: LiveData replays its last value to a new observer. So after a rotation a stale error banner or a stale sign-in result could fire again. Whether the handlers tolerate that needs a look. A test should start the activity, post a value to each LiveData and check that the matching handler reacts. It should also check that opening the activity still works, especially that no stream sends anything on its own at startup, since observation now begins before the first fragment exists.